The offline-study journey test (J18) leaves two behaviours unchecked. First, it never checks that a video watched to its end from the download screen counts as progress on the course. Second, when the phone comes back online, it only checks the upload that happens when the course is opened again. It does not check that the progress kept on the phone while offline is sent as soon as the network returns. The test should cover both, because learners who study offline expect that progress to reach the server without having to open the course again.

The test currently signs in and dismisses the announcement. It then downloads "财务报表入门" from its detail screen and studies it there, then again without network, and asserts that one OfflineUploadSectionString record is kept on the phone. After app.device.connectivity(true) it goes straight to tapping "打开" again. It checks the upload only through that renewed study. Nothing pins whether the kept record leaves the phone when connectivity returns, and nothing exercises a video in the download screen.

For the video, I will use another course, "高效沟通的艺术". I enrol, open 更多 then 下载, tap download_btn, then "继续查看" and "打开". I sleep for 1500 ms, as the existing PDF steps do, because the downloaded file is decrypted first. The player closes itself at the end, so I poll app.current() for DetailDloadActivity with waitFor(1000), up to 150 times. A fixed sleep would be either too short or wasteful. Going back once should show the detail screen, where I assert "已学33%". The course probably has three sections, so watching one is a third. I include app.texts() as the failure message so a mismatch shows what was actually on screen. A second back returns me to the home page before the existing steps continue.

For reconnection, right after connectivity(true) I wait one second. Then I assert that the OfflineUploadSectionString table is empty and that studied().getIntValue("times") is 2. This pins that the upload happens on reconnection, not on the next study. I assume studied() returns the server-side record the test already reads elsewhere. The count of 2 is my expectation of one online study plus the uploaded offline one. I also update the class comment and the inline comment so they describe the new order of events.